In TitleBar.getStatusHeight, the local variables have vague generic names: localRect, localClass and localObject. Someone reading the status-bar height lookup, with its fallback to the internal dimen resource, cannot tell what each value is for. Rename them so their roles are clear, and leave the behaviour exactly as it is.

getStatusHeight first asks the decor view for its window visible display frame and uses the frame's top as the status bar height. If that top is 0, the comment says this happens before layout or when there is no status bar. In that case the method loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and resolves that id to a pixel size through the activity's resources. Any caught failure leaves the result at 0. The names localRect, localClass and localObject say nothing about these roles, so I'll rename them to visibleFrame, dimenClass and dimen.

This is a rename only. I'm keeping the zero check, the reflection calls, the field name and the catch blocks as they are, and I'm not restructuring the method. The variables are confined to this method, so no callers change. Behaviour should be identical, so existing tests should still pass. A simple test could pin that a nonzero visible frame top is returned unchanged.